When an MRAID command's parameter value contains an encoded '&' or '=' (for example, an open URL with its own query string), the value is cut short and bogus parameters appear. Encoded delimiters should stay inside their value, so creatives can pass full URLs.

Right now parseCommand runs URLDecoder.decode over the entire command URL and only then splits on '?', '&' and '='. A url parameter like https%3A%2F%2Fexample.org%2Fa%20b%3Fid%3D5%26ref%3Dbars decodes first to a string with a literal '?' and '&'. The split then treats "ref=bars" as its own pair and truncates the url value, so the order of operations is the cause. Catching the exception and keeping the raw string doesn't help, because the input is well-formed.

My fix is to split the raw commandUrl first and then decode each key and each value on its own. I'll use a small local helper that keeps the same handling: on UnsupportedEncodingException it calls SdkEvents.HandleException, and on IllegalArgumentException it falls back to the raw part. Because the command name is now taken from the undecoded string, an encoded command name would no longer be decoded. That is probably acceptable, but I should check it. The behaviour for repeated keys, where the later value wins, does not change. I'll extend the existing test so the open url carries an encoded "?id=5&ref=bars" and must come out whole as "https://example.org/a b?id=5&ref=bars". This also keeps %20 decoding to a space.